The code that tags destinations with a result type uses bare numbers, 1 for recents and 2 for favorites. The list adaptor reads the same numbers to pick an icon. Nothing ties the producer and the consumer together, so a mismatched value silently shows the wrong icon. We want these values named and shared so every site means the same thing.

In DatabaseHelper, two query paths build Destination objects. The first sets resultType to 2 for TABLE_NAME_FAVS and 1 for TABLE_NAME_RECENT, and leaves it alone for any other table. The second uses an if/else, so anything that is not favorites is typed as recent. Both use literal shorts. The adaptor compares resultType against 0 through 3 with the same kind of literals. I'm switching both here to the named values on Destination, RESULT_TYPE_FAVS and RESULT_TYPE_RECENT, with search and suggestion used by the adaptor. That keeps the meaning in one place beside the field rather than scattered as magic numbers.

The constants must keep the type resultType already has, which appears to be Short, and keep the numeric values unchanged. Otherwise the adaptor's comparisons fail and rows keep a stale recycled icon. I'm keeping each branch's behaviour exactly as it is, including the else-as-recent fallback. A test should assert that favorites rows come back as RESULT_TYPE_FAVS, recents as RESULT_TYPE_RECENT, and that the adaptor maps each to its icon.